The transfer form's single-transfer handler shows its first-execution date dialog through the generic error presenter. That is the wrong helper for a date prompt, and the date flow needs its own handling. Choosing, clearing or dismissing a date should each have a clearly named callback that the dialog's confirm, cancel and dismiss actions can be wired to.

Right now `dateDialog` is an `ErrorPresenter`, built in the constructor from `host.getActivity()`, so the date prompt goes through the same path as error messages. The handler already has inner listeners: `SetDateListener`, `ClearDateListener` and `DateChangedListener`. One of them restores `previousDate` and calls `setSelectedDate(null)` on the `TransferFirstExecDateFragment`. Their names describe what each does to the date, not which dialog button should use it. I'll change the field type to `DateDialogHelper`, keep building it from the host activity, and add three small inner classes. `ConfirmListener` extends `SetDateListener`, `CancelListener` extends `ClearDateListener`, and `DismissListener` extends `DateChangedListener`. This maps each dialog outcome to the existing behavior.

Subclassing instead of renaming leaves the existing classes and any callers untouched, and gives the helper names that match what a dialog expects. `DateDialogHelper` has to exist with an Activity constructor. Anything that calls `ErrorPresenter`-specific methods on `dateDialog` still needs checking. A test should confirm that each new listener behaves exactly like its parent, especially that cancel clears the selected date.